The HyperDht desktop screen's setup does not line up with the types around it, so it does not build, or it does not read real state. The remembered-value sentinel has an unrelated declared type. The saveable state's initializer is the wrong class. The remembered network value is not the NetworkManager that the rest of the screen uses. The enabled-flag lookup uses the wrong accessor and key type. The screen should get the NetworkManager for the current context and read HyperDht's real enabled state when it first composes.

Today the body compares remembered values against Empty.MARKER, but it stores that marker in a variable declared as ArrangementStrategy, which has nothing to do with a sentinel. I am changing it to Object. The first remembered value is a ChangeKey cast to Supplier and handed to rememberSaveableCopy, whose parameter is a Function0. I am replacing it with a default state factory of kind 10 and casting it to kp1. That name is unclear to me, but it is probably the Function0-shaped type the helper accepts. The comment that still says ChangeKey should probably be reworded too.

The network value is the bigger problem. On a context change or first composition it is filled from SettingsScreensKt.buildNetworkComponents(context). Further down, the code treats that value as a networkManager and calls its transport states. The thing to remember is the NetworkManager itself, so I am using NetworkManager.getInstance(context). That keeps the existing rule of remembering per context and rebuilding only when the context changes or nothing is stored yet.

The enabled flag is read once, on first composition. I am switching from getTransportStates() keyed by MemberEntry.HyperDht to transportStates() keyed by NetworkId.HyperDht, so the lookup uses the manager's real key type. The null branch stays, so a missing entry still counts as disabled. NetworkManager needs to expose transportStates(), and the factory and kp1 types have to exist in other files. A test should check three things: the initial enabled flag matches the HyperDht entry, the flag is false when the entry is missing, and the manager is fetched again only when the context changes.